In blendColors, the local names are misleading. The converted colour values are called c1/c2, and the Cam16 results are called hctColor1/hctColor2, even though they are CAM16 appearance models and not HCT colours. Rename them so a reader knows what each value holds. The blending behaviour must stay exactly the same.

Right now blendColors turns each Long colour into an int through j0_2.W and stores the results as c1 and c2. It then builds Cam16 objects and names them hctColor1 and hctColor2. Chroma and hue come from those objects, and tone comes from ColorUtils.lstarFromArgb. The name "hct" suggests the HCT colour space, but Cam16.fromInt returns a CAM16 model. The int values are passed to lstarFromArgb and fromInt, so they are probably ARGB values. I'm renaming them to argb1/argb2 and cam1/cam2. The odd helper j0_2.W has an unclear name, but I'm leaving it as it is, because only the locals are in scope here.

This is a pure rename inside one function, so no callers change. Every later use of these locals further down the function (the hue-rotation and arc-length part) needs a look to make sure it uses the new names. Otherwise the code won't compile. The order of the calls and the arguments stay the same, so behaviour doesn't change. A test should pin down that a few fixed colour pairs blend to the same Long results as before.